The Jack Henry Zelle screen no longer builds against the rest of the project. It still calls the session's error lookup, the error status's container and the configuration lookup by names the project does not provide, and its action bar title check relies on a helper whose name is unclear. The screen should work as intended again. Network errors should show the "Sorry" dialog. Closing a dialog after a Zelle SDK timeout should cancel the payment. The SDK should start from the Jack Henry configuration. The menu label should become the title only when it has visible text.

Right now the activity works in four places. It asks `SessionManager` for an error container by code and shows a dialog only when one comes back. It maps that container into an `ErrorStatus` and sets the title to `AlertTitle_Sorry` on the status's container. When the user backs out of or dismisses a dialog, it compares the pending error's code string with `ZellePaymentSDKError.ZTK_TIMEOUT.name()` and cancels the payment on a match. It reads `JHAConfiguration` to start the SDK, and it copies the "JackHenryZelle" menu item's label into the action bar. Each of these goes through a name that does not line up with what the project exposes: `getErrorContainer`, `getDataContainer`, `ConfigLookup2` and `g_2.l`.

The cause is drift between this screen and the APIs it depends on. The Zelle error mapper already reaches the status's data through `getStatusContainer()` and copies the error code onto it. That code is exactly what the timeout check in `onDialogAction`-style handling reads back. So the activity has to read through the same accessor, or the timeout can never be recognised. The session lookup should be `getErrorData`, and the configuration should come from `ConfigLookup`. I will still check that both exist with the signatures I expect, taking an int code and a class respectively.

For the title check, I am not going to guess what `g_2.l` does. The comment says the title is otherwise left alone, so the intent is clearly "only when the label has content". `StringUtils.isNotBlank` from commons-lang3 states that directly. It handles a null label and a whitespace-only label the same way, by leaving the title as it is. I prefer this over `isNotEmpty`, because a label of only spaces would blank the action bar. I am keeping the comparison against the enum's `name()` rather than its numeric code. The comment documents this, and the mapper stores the string code it received, so changing it here would break the match.

Behaviour should otherwise stay the same. A missing container still means no dialog. A user error with no message still gets the generic Zelle text. A missing configuration still falls back to the unknown-error dialog instead of starting the SDK. I also need to look at other callers of the old session and status accessors elsewhere in the project, since they probably fail in the same way.

Tests should pin several things down. A network error whose code has no session container shows nothing. A mapped error shows a dialog titled `AlertTitle_Sorry`. Dismissing or going back from a dialog whose pending error carries the `ZTK_TIMEOUT` name cancels the payment and then finishes, while any other code only finishes. A null, empty or whitespace-only menu label leaves the action bar title unchanged, and a real label replaces it.